Lambdas and callbacks across the UI code return the unit value through the unclear alias `kb.z_2.a` instead of `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to a cryptic holder. Every unit return and unit local should name the standard Kotlin Unit directly.

In DrawLambda, three branches of the `switch` in the invoke method end with `return kb.z_2.a`: the brush-circle draw, the `$glow` continuation case, and the semantics-handle case. That name says nothing about the value. Other code already stores it in a local typed as `kotlin.Unit`, so it is probably just the Unit singleton behind an indirection. I will replace each use with `kotlin.Unit.INSTANCE`. I will not keep a local alias or add a helper, because the canonical constant is clearer and matches Kotlin interop conventions.

This is not local to one file. The same return appears in the composable lambdas, the function references, the `unit` locals in SettingsAction, DrawStateLambda, UpdateContent and NavigationBarContent, and the `startActivity` result in AppScreens. I will swap them all, but leave `kb.a_2.b(e)` alone, since that is a different helper. Behaviour should not change provided `kb.z_2.a` really is `Unit.INSTANCE`. I still need to confirm that, and check whether any remaining callers compare by identity. A test should assert that these lambdas return `kotlin.Unit.INSTANCE`.